Two query methods in MyDatabase, a SQLiteAssetHelper subclass, read rows into an ArrayList of ValueDB and return it without ever closing the cursor. Repeated calls leak database resources and can trigger leaked-cursor warnings or exhaust cursor windows. Each query's cursor should be released once its rows are read.

Both methods run a query, loop with moveToNext(), copy columns such as ID and BOY_MONTH into new ValueDB objects, add them to a list, and return the list. The first method even carries a comment admitting that posesCursor is never closed. Nothing after the loop releases the cursor. Since all the data is copied into plain objects before returning, the cursor is no longer needed, and leaving it open holds its window and native resources until finalization.

The fix is to call close() on each cursor right after its loop and before the return, and to update the comment to match. A try/finally or try-with-resources would also cover exceptions thrown from getColumnIndex or getInt. I'm keeping to the minimal close after the loop, matching the existing style, though exceptions mid-loop would still leak. A test should check that both methods return the same lists as before and that each cursor is closed afterward.